When the monthly parking credentials load and the server sends a toast along with them, the banner on the monthly dashboard should show the toast's message followed by its link label as plain readable text. Any formatting used to mark the link should be rendered, never shown as literal tags. Users should see clean copy such as the message, the link label and its arrow, so the banner reads correctly. The dashboard's existing test should also check this, so the banner text cannot drift back to showing raw markup.

The dashboard test posts a `CredentialsLoadedEvent` with a single credential and no toast. It checks that "Plano ativo" reaches the Compose list and that tapping "Garagem Centro" opens the details screen. Nothing exercises the toast path, so it is never checked what the banner's `messageText` ends up holding. The banner's binding currently pushes `message` through `TextViewBindingAdapter.setText`. That assigns the string verbatim. A message built with an HTML-marked link, which is probably how the toast's link label and arrow are composed, therefore shows its tags as text.

The fix belongs in the generated-style `NotificationMessageBinding`. Its `messageText` should get `Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` whenever the message is non-null, and null otherwise, so an absent message still clears the view. I prefer this to stripping tags where the toast string is built. The banner is shared, and rendering at the view means any markup-bearing message displays properly rather than only this one. Legacy mode matches the loose HTML a server is likely to send. The null guard matters because `fromHtml` should not be handed null.

For the test, I pass the `CredentialsLoaded` a `Toast("SUCCESS", "Pronto", null, "Plano ativo.", "Ver plano", 91L)` in the toast slot. After the existing wait for the list, I assert that the banner's `getBinding().messageText` reads exactly "Plano ativo. Ver plano \u2794". That pins down three things together: the message, the link label after a single space, and the arrow, with no angle-bracket markup left over. Using `assertEquals` on the whole string, rather than a contains check, catches stray tags and doubled spaces.

One edge case is in the helper. `alertOf` returns the first `AlertDialogHelper` among the content view's children. If the screen has already added a banner, for example from loading state, the test could read the wrong one. I am turning the loop around to walk from `getChildCount() - 1` down to 0, so it returns the most recently added banner, and documenting it as the banner shown last. This does not affect the existing failure-path use, as long as only one banner is present there. I also extend the class Javadoc to mention the toast behaviour and import `Toast`.